When a conversation loads its MMS and SMS messages, each message's "read" column ends up stored as the message's subscription ID. Any code that asks a loaded message for its subscription ID gets 0 or 1 (the read flag) instead. The unread count only works because it reads that same misused field. Messages should keep their read state in a place of its own, and the subscription ID should stay free for its real meaning. The unread count should keep giving the same result. Nearby local variables with confusing or reused names should also get clearer names.

Today both loaders in Conversation, the MMS one and the SMS one, read the "read" column from the cursor and pass it to SmsRecord.setSubscriptionId. Later, the unread counter walks this.messages and counts every SmsRecord whose getSubscriptionId() is 0. So the count comes out right, but only because the write and the read misuse the same field. Any other caller that asks a message for its subscription ID gets the read flag back, which is wrong on dual-SIM devices or anywhere the ID is used to pick a SIM.

The cause is a plain mix-up between two int fields on SmsRecord. One field was made to carry a meaning it was never meant to have. I want SmsRecord to hold the read state in its own field, with a setRead and getRead pair. Both loaders should write through setRead, and the unread counter should compare getRead() to 0. That keeps the counting rule exactly as it is: a value of 0 means unread. I could instead leave the storage alone and just rename the accessors. But the subscription ID is a real concept elsewhere, so putting the two values back into separate fields is the honest fix. SmsRecord sits in another file, so the new accessors have to be added there. I also still need to search the project for other callers of getSubscriptionId that might have been relying on it returning the read flag.

After this, neither loader writes a subscription ID from these cursors at all, so the field keeps whatever default SmsRecord gives it. That is better than a wrong value. Whether these queries should read a real subscription column is a separate question I'm leaving open here. The unread count stays an int comparison against 0, so any non-zero read value still counts as read, the same as before.

While I'm in this method, the attachment parsing has names that make it hard to follow. The id parsed from the "GUAGUA:" protocol prefix is called file, but it is an id passed to MessageDatabase.loadMessage, so attachId says what it is. The name sp is used twice in separate blocks. First it is an int index of "[http://files.example" in the body. Then it is the String[] you get by splitting the url on "/". That is legal Java because the scopes don't overlap, but it reads as one variable. I'm renaming them to linkStart/linkEnd and parts. The logic is untouched: a link still needs exactly 7 segments and a numeric segment 4 to produce an attachment. In the refresh path, read_aux and thread_recids become oldRead and recipientIds. The contentChanged check still compares the old read value against this.read.

These renames are local and change no behaviour. I'll read through each block carefully to make sure no leftover use of an old name stays behind, especially the two sp uses. If any were missed, the compiler would flag them.

A test should load an SMS row and an MMS row with read set to 1 and check that the message reports read as 1. It should also check that the subscription ID no longer equals that value, or at least is not taken from the read column. A conversation with a mix of read and unread rows should give an unread count equal to the number of rows with read 0. A body link with a non-numeric size segment should still attach nothing.